On the return-to-hub scan screen, NFC scanning reads the control parameters only when the scan starts. If they arrive after the screen opens, or change while it is showing, the scan keeps using the stale or empty set until the screen is restarted. Tags can then go unrecognised. The running scan should pick up new control parameters right away.

Right now `startNfcScan` launches a job that runs inside `repeatOnLifecycle(STARTED)`. Each time it starts, it reads `scanViewModel.controlParameters.value` once. If the entries are empty, it collects nothing. If not, it collects `scanResults(entries)`. Nothing re-reads the value until the lifecycle restarts. So when the parameters load asynchronously after `onViewCreated`, the screen sits idle until it is backgrounded and reopened, which is the bug.

I plan to observe `controlParameters` with `viewLifecycleOwner`. When a scan job exists, I cancel it, set `nfcScanJob` to null and call `startNfcScan()` again, so the new value is read. Restarting keeps the change small compared with turning the inner collection into a flow over the LiveData. The null check leaves a stopped scan stopped. The observer probably fires once right away with the current value and restarts the job that was just started, which costs little. The two comments about restart timing also need updating. A test should set `controlParameters` after the view is created, after starting with an empty value, and check that `scanResults` is then called with the new entries.